When a user selects tuner presets quickly, one after another, some preset commands reach the device more than once. Each selection queues its own preset sequence. The listener that forwards commands is registered on the command executor by sequence type, so a listener from one selection also receives commands from another preset sequence that is queued or running. This produces duplicate sends and confusing tuner behaviour. Each preset selection should send its own commands exactly once. Success and failure should still be logged as they are today.

Today each preset selection creates an executor-level listener and marks it for DSTunerPresetSelectCommandSequence by calling addSequenceType. It adds the listener to commandExecutor before it enqueues the sequence. The listener sends every command it is handed through dsappli.sendCommand. It removes itself on completion, on failure, or when a send throws IOException. The trouble is the filtering. It is by sequence class, not by sequence instance. While a listener from an earlier selection is still registered, it also gets the commands of any later preset sequence, so those commands are sent twice or more. Self-removal limits how long a listener lives, but it cannot stop sequences that overlap.

The sequence object itself can take a listener through DSCommandSequence.IDSCommandSequenceListener. So I attach the listener to this one sequence instead of to the executor. Its commands then go only to the listener that belongs to it. The interface splits failure into onCommandRetryLimit and onSequenceRetryLimit, and I log the same warning for both. onCommand now receives the sequence as well as the command. The manual removeListener calls go away. I probably need to check that a sequence drops its listeners when it ends, or at least that the sequence is discarded once it finishes.

I still attach the listener before enqueueSequence so no early command is missed. A send error is only logged now, and the sequence keeps running. That matches the old behaviour for the device, because removing the executor listener did not stop the sequence either. A test should queue two preset sequences back to back and assert that each command is sent exactly once.